The e-sign drawing screen doesn't work against the current APIs. It gets its ScanViewModel through an accessor that no longer fits how the view model is obtained now. It also sets up its fragment transaction with method names that are unclear and don't say what they do. The screen should show the signature fragment and pick up the signed bitmap reliably.

Right now observeSignature gets its view model through ScanViewModel.Companion.getInstance(this). Then it observes getBitmapStore() and treats every emitted bitmap as a finished signature. The signature pad fragment calls addBitmap on the view model it gets through the activity's ViewModelHolder, so the activity has to observe that same instance. I'll switch to ScanViewModel.factory.obtain(this). That matches how the view model is exposed now, and related screens in this change are also moving to property-style and renamed accessors. I still need to check that obtain hands back the instance tied to this activity and doesn't create a new one each time. If it didn't, the bitmaps the fragment adds would never reach the observer.

In showFragment the transaction is chained through s(...) and i(). Those names are unclear. I'm replacing them with replace(...) and commit(), so the container clearly swaps in the fragment and the transaction is actually committed. I'm keeping the custom animations and the tag as they are. A test should check two things: the fragment lands in fragment_container under the given tag, and a bitmap added through the holder's view model reaches onSignatureReady.